RotateTransformer reads the image's EXIF orientation through an unclear helper, g_2, with an opaque c() accessor, which makes the rotation logic hard to read and maintain. It should read the orientation tag through the standard AndroidX EXIF API, with unchanged rotation behaviour for codes 3, 6 and 8.

Right now transform builds a metadata object from the stored inputStream using g_2 and switches on metadata.c(). The comment says codes 3, 6 and 8 map to 180, 90 and 270 degrees and anything else leaves the bitmap unrotated. Nothing in the name g_2 or the call c() says it is an orientation lookup. I'll replace it with androidx.exifinterface's ExifInterface, constructed from the same InputStream. I'll read getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) so a missing tag falls through to the unrotated branch, as the comment says.

The when branches keep their literal codes, which match the EXIF orientation constants. The exifinterface dependency probably needs adding to the build file, and any remaining references to the u0 helper elsewhere still need a look. Flipped orientations such as 2, 4, 5 and 7 stay unrotated. A test should feed images tagged 3, 6 and 8, one tagged 1 and one with no tag, and check the resulting angle.